Several road-construction activities, including the daily-plan screen, build their toolbar through the fully qualified `BaseActivity.TitleBuilder` with `mContext`. That needs an extra import and reads differently from how an activity would normally use an inherited helper. Toolbar setup should be short and uniform across these screens, with the same toolbar and titles as today.

Right now `initToolbar` reads `tag_id` from the intent and builds the title with `new BaseActivity.TitleBuilder(mContext)`. It shows "每日计划" when the id is null and "计划详情" otherwise. The `BaseActivity` import is there only for that one qualified reference. Since this class extends `BaseRoadConstructionActivity`, which probably derives from `BaseActivity`, the nested `TitleBuilder` should be reachable by its simple name. I still need to confirm that against the base class.

I'll write `new TitleBuilder(this)` and drop the now-unused import. The builder is really tied to this activity, so passing `this` makes that explicit. I still need to check that the constructor accepts the activity instance the same way it accepts `mContext`. The title selection and the `setShowToolbar`/`setShowBackEnable` chain stay exactly as they are. I'm also removing the class-level comment as part of the tidy-up. The sibling activities (`ReferencePlanActivity`, `ClockDetailActivity`, `TotallyPlanDetailActivity`, `FontConstrClockActivity`) get the same toolbar treatment, so the pattern is consistent. A check should confirm the toolbar still appears with the back button and the correct title in both the with-id and without-id cases.